The callback methods on the shared network response handler have misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request overrides them, so the typos spread into each activity. They make the API awkward to find and easy to mistype, and "finish" is inconsistent with the camel case used elsewhere. The callbacks should be spelled correctly, as onResponseSuccess, onResponseFail and onResponseFinish, across the handler and all of its subclasses. Behaviour and threading must stay exactly as they are.

HttpResponseHandler declares the abstract success callback and two failure overloads. The business-failure overload forwards to the network-failure one with the server message. It also has an empty finish hook, and its class comment says these run on the main thread, followed by the finish hook and onFinish once each. This activity has two private handlers, MovePostListData and PostListData. Each overrides success, the (Throwable, String) failure and finish. The failure override calls super, shows a toast and ends both the pull-down and pull-up refresh states.

I rename rather than add correctly spelled aliases that delegate to the old names. With two names for each hook, subclasses could override either one, and the dispatcher would have to choose. A clean rename keeps a single entry point per event. The risk is an override that silently stops being one. Most overrides here carry @Override, so the compiler flags them. SearchListActivity's failure override does not, so I check it by hand. It could otherwise end up as an unrelated method while the base just logs. The renamed names also have to appear in the base class's Javadoc.

The call sites that invoke these hooks probably sit in BaseAction or the dispatcher, and they still need a look so that every invocation uses the new names. A test should pin down the sequence for each path. On success, onResponseSuccess is called and then onResponseFinish and onFinish once each. A business failure should reach an overridden onResponseFail(Throwable, String) with a null reason and the server message. This activity should still stop both refresh indicators on failure.